The edit-invoice-address screen's view model no longer matches the shared checkout APIs. The other checkout view models already read and write the basket, send events and load street suggestions through the current calls. This one still uses the older names, so it probably no longer builds. Its street suggestion list is also typed as a list of anything instead of street suggestion models. Please bring it in line so it builds and behaves as before: edits update the form, blank inputs fall back to stored basket values, saving writes trimmed values, and suggestions follow the typed street.

Right now every field in EditInvoiceAddressViewModel reports edits through sendEvent with a SetInput that carries only that field. The LaunchedEffect keyed on the map street and showMapOnAddress pushes the map street the same way. The SetInput handler fills each blank field from basketDataStore.fetch, and Save writes each trimmed field with basketDataStore.update. Street suggestions come from a produceState typed ImmutableList<*>, keyed on state.street, that assigns suggestAddressUseCase.suggest(state.street).

The surrounding code has moved on. EditBusinessInvoiceViewModel and ExpressAddressObserver read the basket with loadValue. DeliveryAddressSuggester calls suggestAddressUseCase.loadBadges(query) and reads .value from the result, and it produces ImmutableList<StreetAutoCompleteDomainModel>. So the names this file relies on probably no longer exist on the presenter base class, BasketDataStore or the suggestion loader, and the build fails here. The presenter method is probably dispatch now, the basket write is setValue, and the suggestion call is loadBadges.

The fix is a rename throughout. sendEvent becomes dispatch in every onChanged lambda and in the map effect. fetch becomes loadValue and update becomes setValue. I keep the per-field SetInput shape, the nullIfBlank fallback and the trim-on-save, so behaviour stays the same. I could wrap the old names in local helpers to keep the diff small, but the other view models call the new names directly. A second vocabulary in one file would only confuse the next reader.

For suggestions, I give produceState the real element type, ImmutableList<StreetAutoCompleteDomainModel>, and import that model. toStreetAutoCompleteRenderData then gets a typed list, not a star-projected one. loadBadges returns something whose value can be null, as the delivery suggester's null check shows. Here I turn null into persistentListOf(), the same value the list starts with. That differs from the delivery screen, which keeps the previous suggestions on a null result. I choose the empty list on purpose for this simpler invoice screen: a failed lookup for a new street should not keep showing matches for the old one. I still need to check whether loadBadges accepts a nullable street, since state.street is passed straight through and the delivery suggester returns early on null.

Edge cases. A blank edit still falls back to the basket value, so the user cannot clear a field down to empty in state. A null field on Save is still written as null rather than skipped. A new street value still cancels the pending produceState request because the key changes. The map effect only dispatches when showMapOnAddress is true. The companion files change in the same pass: EditDeliveryAddressViewModel exposes basketDataStore and suggestAddressUseCase internally, DeliveryAddressSuggester switches to loadBadges, and EditBusinessInvoiceViewModel moves to nullIfBlank. Nothing else in this file should need to move, though the AddressRepositoryHolder import is probably worth a look.

Tests should cover these points:
- SetInput with only one field set fills the rest from loadValue.
- A blank string also falls back to the stored value.
- Save calls setValue for all eight keys with trimmed values, and null for null fields.
- A null suggestion result gives an empty list.
- Enabling the map flag dispatches the stored map street.